The group screen calls its list, dialog, snackbar and analytics libraries through short, unclear method names such as `a`, `b`, `c`, `e`, `f` and `h`, instead of the names those libraries document. A reader cannot tell what a call does without working it out from context, and the code probably does not build against the published support and analytics libraries. The screen should call each of these APIs by its documented name, with the same behaviour as today: same intro animation, dialogs, snackbars, list refreshes and analytics events. The other activities that use these APIs need the same treatment.

Today the group screen reaches its libraries through opaque names. It calls `recyclerView.a(...)` twice, once with an item decoration and once with a scroll listener. It calls `layoutManager.a((int[]) null)` to get an int array and takes the max of entries 0 and 1, and it calls `layoutManager.h(i)` to get a child view. Analytics goes through `com.umeng.analytics.b.b(this)` in `onResume`, `b.a(this)` in `onPause` and `b.a(this, id)` for events. Dialogs are built with `builder.a/b/c()` and then `.a(-1)`. Snackbars use `snackbar.a()` and `snackbar.b()`, the adapter uses `e()` and `c(i)`, and the decoration uses `parent.f(view)`. None of this reads as what it does.

The core job is to recover each call's meaning from its receiver type, its arguments and where it is used, and then write the documented name. The same letter means different things on different types, and even on the same type. On `AlertDialog.Builder`, `a(int)` with one argument sets the title, while `a(int, listener)` sets the positive button. `b(int)` sets the message, and `c()` shows the dialog and returns it, so `.a(-1)` on the result is `getButton`. The layout manager call that returns an int array and is passed null is `findLastVisibleItemPositions`. It is probably a staggered grid with two spans, since only indices 0 and 1 are read. `h(i)` returning a View is `findViewByPosition`. For the adapter, `e()` is `notifyDataSetChanged` and `c(i)` is `notifyItemChanged`. The analytics calls pair with the lifecycle: `onResume` and `onPause`, with `onEvent` for the two-argument form.

I want a strict name-for-name substitution with no reshaping. The `showError` dialog code and the two identical Snackbar blocks are tempting to pull into helpers. The same dialog pattern also repeats across activities. Folding those in would mix a behaviour-neutral rename with a refactor, and that makes it harder to confirm nothing moved. I also keep the fully qualified `com.umeng.analytics.MobclickAgent` and the literal `-1` for the button, rather than adding imports or constants in this file.

A few spots need care so behaviour stays the same. In the "loading" dialog, the one-argument `a` has to become `setTitle` and the two-argument `a` has to become `setPositiveButton`. Swapping them would silently change what the user sees. The scroll listener's idle refresh must remain a full `notifyDataSetChanged`. The broadcast that reloads one work must remain a single-item `notifyItemChanged(i)` on the matching index. `getChildAdapterPosition` can return -1 for a view that is being removed. That value falls into the `pos < spanCount` branch, the same as today. The intro loop still assumes two spans through `Math.max(dimens[0], dimens[1])`, and I leave that as it is.

The same mapping has to be applied in the other activities, and it must stay consistent per type. ImportActivity2 needs its fragment transaction (`beginTransaction().add(...).commit()`), analytics and dialog calls renamed. CoinsStoreActivity needs `setOrientation`, `addItemDecoration` and `notifyItemRemoved` alongside `notifyDataSetChanged`, plus analytics and the dialog. SubscribeActivity imports `android.support.v7.app.c` and builds `c.a`, and both become `AlertDialog` and `AlertDialog.Builder`. Other screens probably use the same calls and still need a look.

The first check is that the project builds against the real library APIs. After that, checks should pin down behaviour. Visible items start at the list height and animate to zero with a 500 ms duration and a delay of `i * 40 + 400`. The error dialog shows the message with a coloured positive button. The save snackbar has its background and text colours applied. Analytics fires `onResume` and `onPause` in pairs and sends the event id from `AnalyticsHelper.toEventId` when an item is unlocked without a subscription. Positions below `spanCount` get the larger top gap from the decoration.